Two pickers on the art-certificate form misbehave. First, when the province list request fails or returns nothing, an empty picker is shown and kept, so later taps reuse it and never retry. The user should get a fresh fetch instead. Second, choosing a department whose group has no sub-departments should not crash the screen.

Right now the province callback builds the OptionsPickerBuilder and stores it in pvOptions even when options1Items came back empty. The existing comment says a later tap reuses that cached picker and does not fetch again. So one failed or empty response leaves the user stuck with an empty wheel. I'll return early when options1Items is empty, before anything is assigned to pvOptions. That way the next tap sees no cached picker and requests again. I'm assuming the tap handler only fetches when pvOptions is unset, which the old comment implies, but I still need to confirm that. I'm choosing not to cache an empty picker and then clear it later, because skipping construction is simpler.

In the department picker's select listener, level.get(options1).get(options2) throws when a group has no children or options2 is out of range. I'll read the entry once with getOrNull, return from the listener if it is null, and use that one entry for both the text and the tag. Tests should check two things: an empty province response followed by a second tap triggers another request, and selecting a childless department group leaves tv_select_ks unchanged without crashing.